The camera screen does not react to its own bottom sheets. A timer or stop position picked in the hands-free sheet never reaches the camera overlay. The PiP settings sheet cannot be opened from the overlay's PiP button. A PiP config that asks for the settings to open on launch is ignored. Finishing through the result flow also skips the normal "Done" routing to the trimmer or editor. The camera screen and its sheets should act on one shared state, so that hands-free recording runs the countdown and starts as a press would, and PiP settings open when requested.

Today CameraFragment builds its CameraViewModel through FragmentLazyViewModel with ActivityScopeParams. The comment says the instance is shared with the hands-free sheet and the PiP settings, which take it from the activity. In practice it lands in the fragment's own store, as getStateViewModel does. HandsFreeFragment and PipSettingsFragment use sharedViewModel, so they get a different instance. Every choice made in those sheets changes state the camera screen never observes. That is the root cause, and the fix is to get the view model the same way the sheets do: sharedViewModel with the same parametersOf(pipConfig?.video ?: Uri.EMPTY). I could try to make the existing lazy helper resolve against the activity. But using the same delegate as the sheets makes sharing hold by construction rather than by a parameter I would have to trust.

Once the instance is shared, the fragment has to listen. The hands-free sheet no longer starts recording itself. It posts setStopPosition after dismissing. So the fragment observes getStopPositionEvents, consumes each event once, and calls overlay.startRecordingOnTouch(). That way a chosen countdown runs first, exactly as a touch would. It also observes getTimerState and pushes it into the overlay with setTimerState. The actual start then happens in onTimerReset, which the overlay calls when recording begins, either at once or when the countdown ends. So onTimerReset now calls viewModel.startRecording() before resetting the timer to the first available mode. For the overlay to start at all, getRecordingStateNow must report PREPARED when idle, because the overlay starts only from that state. It returns STARTED while isRecording() and PREPARED otherwise, instead of whatever recordingState() gives.

For PiP, the overlay's cameraOverlayPipBtn gets a click listener. It shows PipSettingsFragment in childFragmentManager under the tag "PipSettings". The same sheet opens in onViewCreated when pipConfig?.openPipSettings is true. That second path is guarded by savedInstanceState == null. Otherwise a rotation would stack a second sheet on top of the one the fragment manager restores.

The result path in ResultObserver is Java and currently calls handleResult and finish on the view model. That bypasses the trimmer-or-editor decision in onDone. I'll make onDone internal so the observer can call owner.onDone() and then resetSession(). Internal Kotlin members get a mangled JVM name, so @JvmName("onDone") keeps the Java call readable and stable. onDone still returns early when there are no videos, so an empty session does nothing.

Other pieces move along with this. The hands-free sheet switches to setStopPosition and to the DurationFormat formatters. PipSettingsFragment drops the toMediatorLiveData wrapping. The view model needs the stop-position event stream, the timer state LiveData and resetSession; I still need to confirm those exist with matching signatures. I also need to check that nothing else relied on the fragment-scoped instance being private to the fragment. An example would be a second CameraFragment in the same activity, which would now share state.

A Robolectric test with Koin modules should pin down several things. The fragment and both sheets resolve the same CameraViewModel instance. A stop position set through the view model makes the overlay begin recording, going through the countdown when a timer is set. Recording actually starts via onTimerReset. openPipSettings shows the "PipSettings" sheet once, and not again after recreation. The PiP button opens it. A consumed result event routes through onDone and resets the session rather than finishing.